In ShareCouponClickListener, the share handlers for the WeChat and Moments buttons assign WebContainerActivity.INITIAL_VALUE to local variables that are never read. The dead locals clutter the handlers and hide what they actually do. They should go, and the behaviour should stay exactly the same.

Both branches of the listener check whether the clicked view is share_wx_ll or share_pyq_ll. Each branch casts helper.target to WebContainerActivity, reads WebContainerActivity.INITIAL_VALUE into a throwaway int (i2, i3, i5, i6), calls activity.getClass(), and then shows the same "请到职工之家中使用完成功能！" toast. Nothing ever reads those ints, so they are noise. The same pattern appears in PasswordDialogClickListener with PasswordDialog.DEFAULT_MODE, and I'll clean that up at the same time.

I'm only deleting the unused locals. I'm keeping the getClass() calls, because they still act as a null check on the cast target. Reading a static field would only matter if it forced class initialisation, but the activity instance already exists at that point, so removing the read changes nothing. The INITIAL_VALUE and DEFAULT_MODE fields stay, since other code probably uses them. A test should confirm that tapping either share button still shows the toast, and that a null target still throws.